The playback-metrics path in MultiCallback is very hard to follow. The metrics listener, its session manager, the per-window sessions, the event times, the analytics collector and the listener interface all go by opaque, near-identical type names. The builders for the platform's network, error and state events are single-letter static methods. Anyone reading the batch handler has to keep looking elsewhere just to learn what each cast is. I want these types and builder methods to have names that say what they are, across the handler, the classes and the tests. Playback behaviour must stay exactly the same.

MultiCallback.g takes the analytics listener and an event batch. It casts `first` to the collector and `analyticsListener` to the listener interface, and builds `eventTimesByEvent` from the collector's `e`, calling getClass so that a missing time fails at once. It then drives the metrics listener. For event 0 it swaps the timeline under the session manager's lock, prunes sessions, and calls `d` on the listener for removed sessions that have `e` set. It reports a playback error. It sends a network event only when the type differs from `m`, and a state event only when `l` changes. Release (1028) is handled last, through the manager's `b`. All of this reads through names like e0_2, c0_2, b0_2, b_2, a0_2, c_2 and f0_2, and through builder calls d0_2.c/g/m. Nothing in those names separates a session from an event time, or a state builder from a network builder.

Nothing is broken here. The need is readability, and the fix is to give these types meaningful names everywhere they are used. The names are MediaMetricsListener, PlaybackSessionManager, SessionDescriptor, EventTime, AnalyticsCollector, AnalyticsListener and SessionListener. The builder methods become networkEvent, playbackErrorEvent and playbackStateEvent on MetricEventBuilders. The existing class comments already describe these roles ("Keeps one session per window", "Builders of the platform's playback metric events"), so the names just follow them.

Comments alone could explain the casts, but they would have to be repeated at every use and would drift. I am also deliberately not renaming the short field names (`b`, `c`, `d`, `l`, `m`, `A`, `j`) in this pass. The surrounding comments already cover them, and renaming them too would widen the change across every reporting branch at once. Keeping the step to type and builder names makes it mechanical and easy to check. I also rename the two helpers in the datastore commit path, d_2 and q_2, to CallTaskListener and DatastoreContinuation, since they sit in this file.

The risk is shadowed short names. `androidx.media3.common.b_2` is a format, not an event time, so it stays as it is in the video-size case. `m6.c_2` in case 15 is a different type from the analytics listener and must keep its name. `a4.e_2`, `mc.m_2`, `u1.o0_2`, `u1.c1_2` and `g0.d_2` are unrelated and stay too. Every cast has to keep its exact target. That includes the double cast in the kind-0 branch, from the listener interface down to the metrics listener. It also includes the cast of `sessionListener` before calling `d`, because the manager holds its listener as the interface type. The getClass null checks and the order of steps stay as they are, because later reports depend on earlier ones. In particular, release must still run after every other step.

The type declarations themselves and their constructors need renaming as well. So do the session manager's method signatures that take an event time or a session, and the listener's `a` and `d` overrides. The builder class's three methods are also affected, along with any other callers across the project, which I still need to search for. The test class builds these objects directly, so its field type, constructors and EventTime instances change too.

Tests should show that behaviour is identical. The existing media test should pass with only name updates. It runs a full batch through a collector populated for every event, and checks that a pending format of unknown size is filled by the first video size, so the result is 640 by 360 after two size events. Beyond that, the tests should pin down that network and state events are reported only on change, and that release ends sessions last.